The screen font helper sits in the ads package, though it has nothing to do with ads. Callers also reach the same font in mixed ways, some through a getter call and some through a Roboto-named field. Font access should live with the theme code behind one consistent way of asking for it.

Right now the recover-old-files screen imports AppFonts from app.ads and calls AppFonts.getTypeface() for the caption, first and second texts. Other screens do the same, sometimes under an import alias like FontCache. RecoveryEmailActivity instead reads AppFonts.fontRobotoRegular. The helper is misplaced, and its surface is inconsistent. I'll add a small AppFonts object in app.theme, next to ThemeHelper, with a single typeface property built from the sans-serif family at NORMAL weight. I'm choosing one eagerly created property over keeping a getter so every caller reads it the same way.

In this activity I only change the import and replace the three getTypeface() calls with the property. Every other user also needs its import switched, its alias dropped and any fontRobotoRegular use replaced. The Java callers will probably need AppFonts.INSTANCE.getTypeface() or a @JvmField, so I still have to check those. It's also worth confirming whether the old helper loaded a bundled font. If it did, the look changes. A quick check should confirm that each affected text view ends up with the app typeface.